Nothing outside the feature introduction screen (FeatureDialogActivity) can fetch, download or post its images. That work should run in its own background worker in the same package, and tests should be able to drive the image steps directly. Behaviour must not change: a missing or too-short image list still closes the screen.

Today showFeatureImages, postFeatureImages and downloadBitmaps are private, so only code inside FeatureDialogActivity can call them. showFeatureImages expects at least four bitmaps in a fixed order: content background, header background, pressed button, normal button. A shorter list throws, and the catch closes the screen. postFeatureImages posts only while handler is non-null, so nothing is posted while the activity is paused. downloadBitmaps skips entries that fail, so its result can be shorter than the URL list. I want the fetch-and-download thread to be a separate top-level class in the same package. A top-level class cannot reach private members, so I am dropping these three to package-private. Making them public, or testing them through reflection, would expose more than needed or make the tests brittle.

The new loader also calls loadImageUrls, and I still need to check that it is package-visible. When loadImageUrls returns null, the loader posts an empty list, which showFeatureImages treats as a failure and closes the screen. Tests should pin down three things: a list shorter than four closes the screen, a null handler drops the post, and failed downloads shorten the list without throwing.